The view binding classes still look up their child views through the project's own `views.ViewFinder` helper. The calls are inconsistent: some use `findChildViewById`, others `findView`, `findViewById`, `find` or `findChildView`. The wanted outcome is for every binding, including the conversation header binding, to use the standard AndroidX view-binding lookup. Then the bindings match the library's conventions and no longer depend on a separate helper.

In the header binding, `bind` fetches four required children with `ViewFinder.findChildViewById`: `header_error`, `header_recommend`, `header_sort` and `header_system`. On the first null it breaks out of the `missingId` block. Three of them are then wrapped in nested bindings through their own `bind` calls. Across the other bindings the same helper is called under several different method names. That inconsistency, plus the dependency on a custom package, is the real problem.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each lookup. This file needs no casts because every result is a plain `View`. I am not renaming or reshaping the local helper, because the AndroidX call is the library standard and keeps the generated-style code uniform.

Everything else in the file keeps the same shape: the labeled-break structure, the id tracking for the error message, and the nested binding calls. One thing still needs a check. AndroidX searches only the root's descendants, so I need to confirm it behaves like the old helper for these ids. Every file that uses `ViewFinder` has to switch in the same pass, and I need to make sure the viewbinding library is on each module's classpath.

A test should bind an inflated header and check that each of the four children resolves. It should also confirm that removing one of those ids still produces the "missing required view" failure that names the id.